The dialogs size their windows with a bare -1, -1 passed to setLayout, so a comment is needed to explain that this means full screen. That makes the code hard to read. The full-screen intent should be clear from the code itself, with no change in behaviour.

In RewardDialog.onCreate, the window is sized with window.setLayout(-1, -1). A two-line comment explains that -1 is MATCH_PARENT on both sides, so the window covers the screen and the backdrop can receive outside taps. The number only makes sense because of that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. MATCH_PARENT is -1, so nothing changes at runtime. I keep a shorter comment because the reason still matters: the backdrop needs the full window to catch outside taps. The constant now says what the old comment said about -1.

I'm using the framework constant rather than adding a local constant. Android readers already know it. The same bare -1, -1 appears in WebDialog, ThemeDetailDialog and PurchaseDialog, so I update those the same way. PurchaseDialog also passes a bare 1 as the Toast duration, which should become Toast.LENGTH_LONG. There is no new behaviour to test, so the existing dialog checks are enough.